The OAID supplier code is scattered across packages with meaningless names such as w3, x3 and h0. The supplier interface, its callback, the service binder and the vendor connections live apart even though they form one feature. That makes them hard to find and to reason about. They should sit together in one clearly named package, with behaviour unchanged.

Today IdSupplier lives in w3, OaidCallback in h0, and ServiceBinder along with the vendor connections (Asus, Coolpad, Msa, Samsung) in x3. The reader they depend on already sits in idprovider. IdentifierHelper implements w3.IdSupplier, holds a static h0.OaidCallback that request sets, and binds vendor services through x3 classes. A reader has to jump across three opaque packages to follow a single OAID request. I want all of them in idprovider. Once they share a package, the cross-package imports of OaidCallback and IdReader in the moved files are no longer needed. I'm doing a move rather than adding a facade in the old packages, because leaving w3/x3 behind would keep the confusing names alive.

Every qualified reference has to follow: IdentifierHelper's implements clause, its callback field and Javadoc, the requestOaid switch branches, and the import of SamsungConnection. In this test, the Got class and the IdSupplier.request calls change too. The test's assertions stay as they are. Without the ZUI package installed, it still fails at once. With it installed, it yields "zui-oaid". With Play Store installed and kind 19, it yields "gaid-1" with transaction code 1. That shows the move changes no behaviour. Other callers of the old packages probably exist elsewhere and still need a look.